The home nurse detail screen is hard to read and maintain because its local variables have cryptic or misleading names. `datestring` holds the whole nurse JSON payload, not a date. The fields read from it are kept in `n`, `na`, `wn`, `lg` and `ag`, and the intent that opens the nursing history screen is called `i1`. Anyone changing this screen has to work out what each name means before touching it. The names should say what each value holds, and the screen's behaviour must stay exactly the same: the displayed fields, the confirm-button hiding and the history navigation.

Right now `onCreate` reads the "data" string extra into `datestring`, prints it, and parses it as a `JSONObject`. It takes `nurseid` and, as `n`, the "no" extra via `getSerializableExtra`, cast to String. It reads name, worknumber and language into `na`, `wn` and `lg`, and turns `csrq` into an age string `ag` through `calculateDatePoor`. These go into the `name`, `number`, `language` and `age` views, with the number wrapped in parentheses and "岁" added to the age. Later, `"no".equals(n)` hides the `ok` button. In `onClick`, the `R.id.nurse_history` case builds `i1` for `HistoryNursingActivity`, puts `nurseid` in it and starts it. None of this logic is wrong. The names simply hide what the values are, and `datestring` actively suggests a date.

I'll rename only locals: `dataString`, `noExtra`, `nurseName`, `workNumber`, `languageText`, `ageText`, and `intent` for the history intent. `name`, `language` and `age` are already field names for the views, so the suffixes on `nurseName`, `languageText` and `ageText` avoid shadowing them and avoid confusing `name.setText(name)`. I'm leaving `nurseid` and `sepmemo` alone. `nurseid` is a field used in both methods and matches the extra key. Renaming fields or extra keys would reach past this screen.

In `onClick`, calling the history intent `intent` is fine. It sits inside a switch case, and nothing else in that method is named `intent`. I still need to confirm the other cases of the switch don't declare the same name, because all switch cases share one scope. In `onCreate`, `intent` is already the name used for `getIntent()`, so `onClick` now matches it.

Behaviour must not change at all. The JSON keys, the intent extra keys "data", "no" and "nurseid", the text formatting, and the fallback to the default head image all stay the same. No other file should need to change, since everything renamed is a local variable. A quick check should confirm the screen still shows name, number in parentheses, language, specialty memo and age. It should also confirm that passing "no" still hides the confirm button and that the history button still sends `nurseid`.